Task classes override a base-task method that is named only `a()`. Callers that chain one task into another, such as PrepareHostTask starting the host task, read as opaque. The method should have a descriptive name across all tasks so the observable-building contract is clear and maintainable.

PrepareHostTask overrides `a()` to build its Observable<Boolean>. It reads hostInfo when the chain is built, waits for both data stores, and then hands off to `startHostTask.a()` with `take(1)`. The logic is fine. The problem is the name: `a()` says nothing about what it does. Tasks also call it on each other directly rather than only through the base execute path, so the unclear name spreads into the chain code. I am renaming the base-task method to `buildObservable()`. Renaming only this file would break the override, because the abstract method lives in BaseTask.

So every subclass has to move at the same time: StopHostTask, SlaveConnectionTask, CheckShopZendeVoTask, HostInfoConnectTask, StopHostAndClearTask and others. Every direct caller of `a()` on another task also has to move. Some overrides are `public` and some are not, and that visibility should carry over unchanged, except in SlaveConnectionTask, whose override becomes `public`. Behaviour has to stay the same. In PrepareHostTask that means hostInfo is still captured at build time and `take(1)` still applies to the started host. The build compiling with no leftover `a()` references is the main check. An existing task test that subscribes to PrepareHostTask is worth running to confirm it still emits.